The click listener classes wired up in the AST activity's setup have names that don't match what their buttons do. The flip button uses RefreshClickListener, and the crop button uses StartProcessClickListener. The capture button and the four photo-source buttons use ModeOne through ModeFive. The share buttons use DiscardFirst and DiscardSecond listeners. Anyone reading the setup code or opening a listener file has to trace the wiring to learn what each one handles. The listener classes should be renamed after the button or action they serve. Behaviour must stay exactly the same.

In the activity's setup, each ImageButton is found by id and given a listener built with the activity as its only argument. The ids describe the buttons plainly: btn_flip, btn_crop, btn_capturewimage, btn_bcameraphoto, btn_bgalleryphoto, btn_fcameraphoto, btn_fgalleryphoto, btn_share3, btn_share2. The listener class names do not. A "Mode" number, "Refresh", "StartProcess" or "Discard" says nothing about camera versus gallery, background versus item, or sharing. That mismatch is the whole problem. It is a readability issue only; the listeners themselves work.

I'll rename each class after the button it serves. The flip listener becomes FlipClickListener and the crop listener becomes CropClickListener. The capture-web listener becomes CaptureWebClickListener. The two background photo sources become BackgroundCameraClickListener and BackgroundGalleryClickListener, and the two front ("f") ones become ItemCameraClickListener and ItemGalleryClickListener. For the share buttons, btn_share3 gets ShareInstagramClickListener and btn_share2 gets ShareClickListener. The Instagram name should be checked against what that handler's body actually does. I'm leaving RemoveViewClickListener on btn_share1 as it is, because its name already describes its action. I could add a short comment on each set-up call instead of renaming, but the class name also appears in its own file and in stack traces, so renaming fixes every place at once.

Each class's name and constructor change together in its own file. Every class keeps the same package-private AST constructor and the same onClick body. The setup calls only swap the type names. One doc comment on the crop listener refers to "the discard and remove listeners" that clear APSC.isRotating, so it needs to say "share" to stay accurate. I should search the project for any other references to the old names, such as other activities, comments or documentation. I expect none, but this still needs a look. Layout XML wires these buttons by id, not by listener class, so nothing there should change.

Behaviour does not change, so the build compiling is the main check. A useful test would press each button: flip, crop, capture, the four photo-source buttons and the share buttons. It should confirm each one still triggers the same action as before. That guards against two listeners being swapped during the renaming.